When a screen hosting Taboola widgets is torn down, not every widget gets reset and destroyed. Also, picking the next item to load can skip pending items or misbehave whenever the stored items are not keyed by consecutive positions from zero. Every registered item and view should be visited exactly once, whatever keys they are stored under.

`taboolaItems` and `taboolaViews` are sparse-array style collections with `size()`, and the loops in `onDestroyView` and in the item-selection path walk them with `0..size()`, passing the counter to the `get` operator. That mixes up two things. The inclusive range goes one past the last slot. More importantly, `get` looks up by key, not by position. If the keys are adapter positions or other non-contiguous numbers, the loop mostly finds nulls. It then misses real entries: items never get `setHasLoaded(false)`, views are never detached from their parent and destroyed, and the search for the next unloaded item can pick nothing while pending items exist.

I want to iterate by position. I'll use `0 until size()` and `valueAt(j)`, which goes over every stored entry regardless of its key and stops at the last index. Iterating over keys with `keyAt` and then calling `get` would also work, but it adds a lookup for no gain. Keeping the existing null checks is harmless.

A test should register items and views under sparse keys such as 3 and 10. It should then check that `onDestroyView` resets and removes all of them, and that the loader selects the first unloaded one. A further case should confirm that an empty collection causes no exception.